The read methods in UnitCodec and the sibling message codecs use the cryptic local names r_ and ret_ for the decoder and the message being built. This makes the decoding logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

Right now UnitCodec.read takes a SerialDecoder named r_ and builds a UnitMessage named ret_ with turn 0. It fills source and unit through UnsignedInt.serializer.readNullable, then count through readInt, and returns the message. The trailing-underscore names are unclear and give no hint of their role. The same pattern repeats across QueuedActionCodec, QuotaCodec, ResourceCodec, ItemResponseCodec, TargetCodec, ItemRequestCodec and OptionalRefCodec, so I'm renaming them all together to keep the codecs consistent. I'll use decoder for the parameter and message for the result.

This is a pure rename. The read order, the casts, the nullable reads and the turn-0 construction must stay exactly as they are, because the field order has to match write(). The boolean-guarded option read in OptionalRefCodec must also keep its logic. The existing round-trip tests are probably enough. They should still pass and keep pinning the field order and null handling.